When the step-by-step wizard saves pregnancy check results for several cows, a calf sex already recorded on an insemination risks being lost if the user never touches the sex buttons. Saving should leave any previously stored calf sex unchanged, and the wizard test should guard this.

The wizard test in FramePassoTest creates two cows, "CHECK TWO" among them, each with an insemination from 40 days back. It then opens FramePasso from the "wizard" menu, records the check results, and checks id_resultado_toque_1 and data_toque_1 on each insemination. Nothing in it covers the sex column. So a save path that writes a null or default sex for inseminations whose sex buttons were never clicked would pass unnoticed.

I'll seed the first insemination with a stored sex by calling DaoIa.updateIaSex("Fêmea", toque1, iaToque1) before the wizard opens. After the existing result assertions, I'll reload it with DaoIa.selectIa(iaToque1) and assert that getSexo() is still "Fêmea". Only one of the two gets a sex, so the other still runs with no stored value. If the wizard's save currently overwrites the sex unconditionally, that save logic needs a look and a fix. The test should pin down that an untouched sex selection means "keep what is stored".